Three problems in the protocol layer need fixing, each with a test that pins the correct behaviour. First, building an MT60 data packet crashes when no location fix is available. It should produce a valid packet that marks HDOP as not available and reports zero speed. Second, a server reply that does not end in CRLF comes back padded with trailing NUL characters. It should be returned exactly as sent. Third, several cache readers leave cursors open or leave the database open. After a read, the database should be able to close.

In Mt60's packet builder, the HDOP field calls getHDOP unconditionally. The speed field calls location.hasSpeed() with no null check, while the bearing and altitude fields beside it already guard with location != null. With a LocationData carrying a null location, the speed line throws. The fix is to guard both fields the same way the neighbours do: "NA" for HDOP and "0" for speed when there is no location. The test should build a packet from a null-location "V" fix and check the validity field, the empty field after it, "NA" and "0".

In ConnectionManager.readData, the whole 1024-byte buffer is decoded, not just the `read` bytes. The result is then cut at the first CRLF, so a reply without CRLF keeps the NUL padding. Trimming afterwards would also strip real whitespace. Decoding only buffer[0, read) is the exact fix. To test it, I open a real ServerSocket on port 0, have the peer write "DATA ACCEPT" with no line break, and assert that readData returns exactly that.

In ProtocolCache, the two list readers and getCacheCount never close their cursors. isTableExists opens the database and never calls closeDatabase, and its comment even says so. Since SQL_DataBaseManager probably counts opens, that one unbalanced open keeps the database alive. I close the cursors and add closeDatabase in a finally block in isTableExists. The early returns inside the try then still balance the open. The existing cache test can end by opening and closing the database once more and asserting it is no longer open. That holds only if every earlier read released its reference.